Every view wrapper in the widget package, and the taxi driver's avatar presenter, keeps its own view field and its own identical code for enabling and hiding the view. Fixing or changing that behaviour means editing each class. It should live in one shared place, so all wrappers stay consistent.

ButtonView holds a public final view, set either from a given view or from activity.findViewById(id). It implements setEnabled by calling view.setEnabled and setVisible by calling Views.setVisible. TrafficView, RatingBarView, TextFieldView and AvatarPresenter repeat that view field and both methods, though not every one has both ways of setting the view. ContainerView already has the same view field, both constructors and setVisible through Views.setVisible, but it has no setEnabled. The natural fix is to give ContainerView a setEnabled that calls view.setEnabled, then have each wrapper extend ContainerView<V>. Each wrapper can then drop its own field, its duplicated overrides and its Views import. I prefer this to a helper each class calls, because the helper would still leave the field and both methods copied into every class.

The public view field keeps its name and type, so existing callers of view and of setListener probably compile unchanged. Even so, usages still need a check. The base setEnabled carries no @Override, and I have not confirmed which binding interface declares it. A test should check that enabling and visibility still reach the underlying view for a button and a rating bar.